The enum that records where a user's contact data came from is named as if it only concerns contacts. It is really used more broadly: it marks the origin of e-mails, postal addresses and phone numbers, and the same idea fits other user data. The narrow name misleads anyone reading the editation requests or the user form setup. It should carry a general "source of data" name. Every place that builds these requests, including the defaults for newly added entries in the user edit form, must use it. Behaviour, including the internal default, must stay the same.

Today UserFormFieldsFactory sets prototypes for three list editors, and each one hardcodes ContactSource.INTERNAL. The e-mail list uses it through UserEmailEditationRequest. The address list uses it through UserAddressEditationRequest, which is created as permanent and mailing with Country.CZE. The phone list uses it through PhoneNumberEditationRequest, which starts empty and SMS-capable. The problem is only the type's name. "Contact" undersells what the value means, since it describes the provenance of a piece of user data. I am renaming the type to SourceOfData in the same cz.sollania.portaro.user.contact package. Its constants stay as they are, so INTERNAL is still the default here.

I could keep ContactSource as a deprecated alias, but Java enums cannot extend each other. An alias would leave two parallel types and force conversions at every boundary. A clean rename is simpler. The records change to take SourceOfData. UserEmailEditationRequest's source component and its createValidated factory both switch over, and the address and phone requests probably need the same edit. This file only needs its import and the three prototype constructions updated. Other references to ContactSource across the project, such as mappers, persistence code and converters, still need a search so nothing is left pointing at the old name.

The main edge case is serialized form. The enum constant names are unchanged, so JSON or database values written as "INTERNAL" should still bind. Any place that uses the type's simple name, such as a registered converter or a frontend type mapping, probably needs a look. A test should check that each of the three editors' prototypes still carries the INTERNAL source. The address prototype should keep its permanent, mailing and CZE defaults, and the phone prototype its SMS flag. The test should also check that a request with a null source still fails @NotNull validation.